The live wallpaper preview screen no longer matches the reorganized billing classes and the updated upgrade dialog API, so it fails to build. The other screens have already moved over. The preview should use the same purchase and pro-status classes as the fragments and the main activity, under their current names and package. It should open the upgrade dialog and handle its callbacks the way they are now named. The purchase-update request should send the current AppFile field as the order id. This matters because the app cannot ship while this screen is out of step.

Right now this activity imports `billing.BillingHelper` and uses two billing objects whose roles and names have since swapped. `purchaseManager` is declared as `BillingManager`. It is built with `buildBillingClient()` and reports through `setProStatusListener` / `ProStatusListener.onProChecked`. `billing` is declared as `BillingHelper`. It calls `startConnection()`, `setCallback(BillingCallback)` and `purchase(...)`. The fragments and the main activity now import `app.billing.BillingManager` for the purchase side, with `startConnection`, `setCallback` and `purchase`. They use `BillingHelper` for the pro-status side, with `buildBillingClient` and `setProStatusListener`. This screen still has those two the other way round.

The fix is to line this activity up with that convention rather than invent a third arrangement. `billing` becomes `app.billing.BillingManager` and `purchaseManager` becomes `BillingHelper`. The nested `ProStatusListener` and `BillingCallback` references follow their outer classes. I could keep the old import and alias things locally, but Java has no aliasing. Matching the other screens also keeps a single mental model for the codebase. `BillingHelper` is not imported explicitly here, as in LiveFragment and PopularFragment. I still need to check where it resolves from, so the unqualified name compiles in this package.

The upgrade dialog also changed shape. `ProDialog` is opened with `show(...)` now, not `showDialog(...)`. Its listener methods are `onSmallTip`, `onRestore`, `onProVersion` and `onBigTip`. Each override has to be renamed and keep its body. Small tip purchases "proversion_tip_small", pro purchases "proversion", and big tip purchases "proversion_tip_big". Restore still opens the non-cancelable "Restoring Purchases ...!" progress dialog. A rename that lands on the wrong method would quietly send a button to the wrong product. I'll keep `@Override` on every one so the compiler catches any mismatch.

In the Volley request to `jupdatepurchase.php`, the `orderid` parameter reads `AppFile.sharedTextX`. That name is unclear, and the field now used for this value is `AppFile.planType`. I'll switch to it and leave the other parameters (`email`, `uid`, `pro`, `key`) as they are. I should confirm `planType` is filled before this request fires. If it is null at that point, the server gets an empty order id. The initial `prices` fallback array and the `onPricesLoaded` handling stay as they are.

A test should pin down that the activity compiles against the current billing classes and the current `ProDialog` listener interface. Each dialog callback should call `billing.purchase` with its matching product id, and restore should show the progress dialog. The update request's parameter map should carry `orderid` taken from `AppFile.planType`. Beyond that, I'd check that no remaining reference in this file uses the old `billing` package or the old callback names.